The icon binding adapters (the onboarding slide image, setPassportIcon and setHealthCertIcon) load their drawables through a project-local DrawableResources helper instead of the standard AndroidX lookup. I want them to resolve drawables the standard way, so the behaviour across API levels is well defined and these adapters no longer depend on that helper.

Each adapter in IconBindingsKt picks a resource id i from its input, for example R.drawable.onboarding_slide4 or R.drawable.ic_health_cert_02. It then calls DrawableResources.getDrawable(imageView.getContext(), i) and passes the result to setImageDrawable. The choice of id is fine. Only the lookup is in question. What DrawableResources does internally is unclear and probably duplicates what ContextCompat.getDrawable already does, including theme-aware loading on older platforms. So I swap each of the three calls for ContextCompat.getDrawable with the same context and id, and leave the id selection untouched. Neighbouring classes in the package are moving to the standard Kotlin runtime checks in the same way, such as Intrinsics.checkNotNullParameter in WifiWrapperViewPager, so I add that import as well.

ContextCompat.getDrawable can return null. setImageDrawable accepts null and clears the image. The passport default branch keeps whatever value i held before the switch, which is unchanged. Before removing DrawableResources, other callers of it still need a look. A test should check that each input string still yields the expected drawable on the view.